The seven-day reminder worker picks a title and body for each event type, but it names those strings by raw integer literals rather than by the app's resource references. Those numbers are only right for one particular resource table. Adding, removing or renaming any string can silently point a notification at the wrong text, or at nothing, with no compile error. Every reminder (junk, screenshots, battery, social, large files, notifications, duplicates, video, image compression, speed) should always show its intended title and text, checked by the build. The same fragility exists in other workers and screens and should be fixed the same way.

Today the worker runs a `when` over `currentPush`. Each branch calls `JunkComposables.showJunkNotification` with the application context, the channel id "workmanager_notification_channel_seven_days", the event itself, and two bare integers for the title and content string ids. Those integers only mean something because they happen to match the ids the resource compiler assigned in one build. Nothing in the source ties them to a string name. The compiler cannot tell whether 2131624105 is still the junk title, and a reader cannot tell either without looking it up.

That is the root of the problem. Resource ids are regenerated whenever the resource set changes, so any edit to strings.xml, or even to another resource type in the same package, can shift them. The worker would then show another screen's text, or throw `Resources.NotFoundException` when the notification is built. That would happen inside background work, where nobody is watching.

The fix is to import `com.tordato.expressclean.R` and pass `R.string.*` constants in every branch. Each branch keeps the event it handles and the channel it posts to; only the id arguments change. I could resolve strings by name at runtime with `getIdentifier`, but that is slower, gives up compile-time checking, and breaks if resource shrinking drops names it cannot see referenced. Symbolic `R` references are the normal mechanism and let the build fail loudly if a string goes missing.

I have to keep the current pairing exactly. Some mappings are not obvious from the event names. `NoStorageIssue` uses the battery title and text, and `StorageIssue` uses the "large" pair. The screenshots branch reuses the same title resource as `ScreenshotsPushWorker`. So it gets a shared `notify_screenshots_title` rather than a seven-day-specific one, while its body is `notify_seven_screenshots_text`. I should confirm each name I pick refers to the string that the old number produced, not just one that sounds right. The trailing comment still says Main, Splash, Settings, Privacy and Subscription never reach this list, so the branch set stays as it is.

Other code needs the same treatment, and it probably spans more than these files. `ScreenshotsPushWorker` calls the same helper with literals. The image-compress screens pass numeric ids to `painterResource`, `localizedString` and `ScreenTopBar`. Each of those files needs the `R` import and every literal replaced. The string names I reference must exist in the resource files under exactly those names, so the resources may need renaming or adding at the same time. It is also worth checking whether `showJunkNotification` and `localizedString` declare their parameters as `@StringRes Int`. If they do not, adding that annotation would let lint catch any future bare number.

For tests, the mapping itself is what I want pinned down. One test should, for every event the worker can push, check the title and content ids passed to the notification helper against the expected `R.string` constants. An instrumented check should then resolve each of those ids with `getString` and assert it does not throw and is not empty. That catches a resource that exists under the name but was left blank, and confirms `NoStorageIssue` still shows the battery wording.